When data items are put through the content manager, the put filter does not get the session's credential for the target URI. Stored items are therefore not marked with the user behind that credential. Each put item should carry the owning user's identity.

In the put path, the content manager resolves the CAF session and the backend DB info. It builds a PutFilterInfo and a GetFilterInfo from the session token, the URI and the DB info, but it never hands the session's credential to the put filter. The put filter is meant to stamp each item with the user of the session's credential, so with nothing set it has no user to record. The session already exposes getCredential(muri), so I can set it on the PutFilterInfo right after I build it. The credential then comes from the same URI the DB info was resolved for. PutFilterInfo probably already has a credential setter, but I'll confirm that, and check that the filter handles a null credential for sessions without one.

The GetFilterInfo can stay as it is. In getDataItems, the sync session is attached to the CAF session only when sessionInfo is non-null and none is set yet. The data item filters read it through the CAF session, and a short comment there makes that dependency explicit. A test should put items through a session with a known credential and check that each stored item carries that credential's user.